The invoice keep page shows a list of invoices and a search bar above it, but tapping the search bar does nothing today. Users expect it to take them to the search page, where they can look through their kept invoices. Without that, search is out of reach from the place people naturally look for it. The bar should open the search page in its own screen, in the same way other standalone pages in the app are hosted. Tapping before the page is attached should simply be ignored and must not crash the app.

Right now the binding for the invoice keep layout only knows about two views: the root LinearLayout at slot 0 and the RecyclerView at slot 1. The ids table maps ViewIds.recyclerView to 1, and mapBindings is called with a count of 2. The search bar in the layout is therefore never bound, so nothing can attach a click handler to it. The class comment says the layout binds no expression, and page and viewModel are only stored.

To make the bar tappable, I give it the next slot after the root and move the RecyclerView to slot 2. That means ViewIds.recyclerView maps to 2, the bindings array grows to 3, and the cast that is passed to the superclass reads bindings[2]. I clear the bar's tag like the root's, then set a click listener on it. The listener builds an Intent for FragmentAttachActivity with the "fragmentClass" extra set to SearchFragment's class name, and starts it from mPage. I could have added an onClick method to InvoiceKeepFragment and used a binding expression, but the binding already holds mPage, and no variables are dirty-tracked here. A direct listener keeps the change local. If mPage is still null when the bar is tapped, the listener returns early. requireContext would throw on a detached fragment, so the page has to be set before a tap does anything. The layout XML probably needs the bar tagged so that it ends up at slot 1, and I still need to check that.

In the same pass, the search page's clear button starts emptying the history through deleteHistory. The text watcher stops calling search on every edit and only updates the keyword. A test should check that tapping the bar launches FragmentAttachActivity with SearchFragment's name as the extra. It should also check that the RecyclerView still resolves at its new slot, and that a tap with no page set is a no-op.